The channel entries in the no-card list, both available and unavailable, cannot be put into an Intent extra or Bundle on their own. Only the whole list object can travel. Screens need to pass a single selected channel to another activity or fragment.

NewNocardList implements Parcelable, so the list as a whole can go into an Intent. Its nested static classes AvaliableListBean and NotAvaliableListBean are plain POJOs that implement nothing. The list probably writes them with its own field-by-field Parcel logic. That means a single bean cannot be handed to putExtra or a Bundle, and anyone wanting one channel has to pass the whole list and an index.

I could make each bean Parcelable. That means writing a CREATOR and writeToParcel for every field (channelNo, remark, starCount and the rest) in both classes, and that is a lot of code to keep in sync. Marking them Serializable is enough here because their fields look like Strings and ints, which serialize without extra work. I still need to check that no field is of a type that isn't Serializable. The outer Parcelable code stays as it is. A test should put each bean type into a Bundle as an extra, read it back, and check that the fields match.